The abstract base stage that every game mode extends is called GameListener2. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. Readers of the code mistake it for a callback interface. Give the class a name that says it is the shared game screen. No behaviour should change.

Today the desktop listener imports GameListener2. In playVideoAd it casts its gameScreen field to that type to call revive() when a revive container is open. The class itself is an abstract VStage holding the revive flag, score, mode and Box2D world. StageBrick and StageTank extend it. Tank and Ball take it in their constructors to get at world. PopWindows.showFinishDialog takes it as a parameter. So the name GameListener2 misleads: the class is a screen, not a listener. The field in this file is already called gameScreen, which points to the better name.

I will rename the class to GameScreen and update every reference: imports, casts, extends clauses, constructor parameters and fields. In Tank and Ball I will also rename the gameListener field to gameScreen, and I need to check that nothing else in those classes still reads the old field name. A plain rename keeps behaviour the same. Adding an alias would leave two names for one class. Compiling the project is the main check. Any test should only confirm that revive still runs from playVideoAd.